The start-app screenshot is taken while the server's popup still covers the home tab, so the image shows the dialog rather than the app's real home screen. Dismiss the popup the way a user would before capturing, so the screenshot shows the actual home view.

Right now StartApp waits through the started activities, idles for 2000 ms, then draws activity!!.window.decorView into a bitmap and writes it to the screenshot file. When the home tab opens, the server shows a popup, and nothing closes it before the capture. I want to tap its "关闭" (close) control with the existing clickText helper, idle 500 ms so the dismissal settles, and only then take the decor view. Clicking is closer to real user behaviour than hiding or removing the dialog's view directly.

The problem is that clickText only matches TextView instances by their trimmed text. The close control may well be an icon with a content description rather than a text label. So I'll widen the match: use the TextView's trimmed text when there is one, and otherwise fall back to contentDescription. isShown still has to hold. A test should check that the saved screenshot no longer contains the popup.